The findParentRow method in TableRowsView is hard to read. Its parameter is named paramView, and the loop walks ancestors through an Object variable called localObject that is cast to View at every use. Clean it up so the code states its intent plainly, without changing behaviour.

Right now findParentRow stores its argument in an Object named localObject. It casts that variable to View each time it calls getParent or equals, and again each time it reassigns it. The logic is straightforward: return the parent if it is a TableRow, stop at getRootView() and return that view's parent cast to TableRow, otherwise step up one level. The generic names and repeated casts hide this. I'll rename the parameter to view, type the loop variable as View and call it current, and drop the now-redundant casts. The javadoc needs to change too, since it names the parameter.

This is a pure refactor, so every check and its order stays as it is. The root-view branch still casts its parent to TableRow, which could throw if that parent is not a row, and the method still needs a non-null argument. I'm leaving both alone. Existing behaviour should hold: a view nested inside a row returns that row.